On the home screen, people reach more recommended goods by dragging the feed up once they hit its end. That should bring in the next page of goods after the first 20. Today the tests only start loading more by calling the refresh layout directly, so nothing shows that a real finger drag does the same. We want the drag itself checked, so a break in the touch path doesn't go unnoticed.

The existing home test finds the `tjbut_re` feed and calls `autoLoadMore()` on the `SmartRefreshLayout` behind `but_refresh`. After settling, it expects 25 adapter items. That proves the paging request and the adapter append work, but it skips the gesture completely. Any interception or nested-scrolling problem between the page, the refresh layout and the RecyclerView would still pass. I want a test that drives real `MotionEvent`s and asserts the same 25 items.

I dispatch the events to the parent of `but_refresh`, not to the feed. Sending them to the RecyclerView would bypass whatever the refresh layout and the enclosing page decide to intercept, and that is exactly the path I need covered. I place the touch point from the feed's window location relative to the page: 100 px into the feed, clamped to `page.getHeight() - 10` so it still lands inside the page if the feed starts low. The drag is a DOWN, then 200 MOVEs of 100 px each 10 ms apart, then an UP far above. That is long enough to scroll through the first page and overscroll into load-more. Then I settle for 2000 ms like the existing test. If the drag does not trigger loading, the cause is probably in how the page or refresh layout handles the scroll, and that code still needs a look.